The PIN dialog's callback is named PinSet, with a capitalised parameter at some call sites, which breaks Java naming conventions. Across the app, settings keys and the "200" status code are also typed as raw strings in many places. The code should read consistently and keep each key spelled in one place.

In LokitimeApp, isBusinessAdmin stores the result of comparing the stored business PIN with the typed one in a temporary Boolean and then returns it. The listener given to the PIN dialog overrides PinSet(String Pin) and passes the value on to validatePin. The method name and the uppercase parameter break the usual Java conventions. Listener callbacks normally start with "on", so OnPinSetListener should declare onPinSet instead.

Renaming an interface method is all or nothing. OnPinSetListener, every anonymous implementation (here and in WorkersFragment) and whatever inside PinDialog calls the listener probably all have to change together, or the build fails. I still need to check PinDialog's call site. In this class I return the comparison directly and lowercase the parameter. Behaviour should stay the same: an empty stored PIN still compares with equals, and validatePin gets the same string. A test should check that a matching PIN still reaches validatePin through the renamed callback.